The in-app web page viewer has two problems. First, tapping any ordinary link loads it inside the same viewer, even when it points to a page outside our own server. That puts unrelated pages in a view that exposes our native interfaces. Links off our server should open in the device's browser, and if no browser is available the app should not crash. Second, after logging in from the store page or the commission page, the reload uses the wrong parameters. The store page loses its id, and the commission page gains guess parameters it never had. The reload should use the same parameters the page was first opened with.

Right now shouldOverrideUrlLoading handles phone links and then, for every other URL, calls view.loadUrl(url) and returns true. Links to any host end up in this activity's WebView. I want to keep loading in place only for URLs that start with ServerConfig.getServerRootUrl() followed by a slash. Requiring that trailing slash stops a host that merely shares our root as a prefix from matching. Anything else gets an ACTION_VIEW intent. I catch ActivityNotFoundException because a device might have nothing that can handle the URL. I check against the server root rather than a list of known pages, since any page on our server belongs in the viewer.

The login reload in onEventMainThread always builds its JSON with match_id and guessing_id. initView probably builds these parameters per page, with the store page passing id and the brokerage page passing nothing, though I should confirm that. I'll apply the same branching here by checking func_url for the store and myBrokerage paths. All other pages keep the match and guess pair.

For tests: firing LOGIN_SUCCESS_EVENT on a store page should reload with id=1 and no match_id. A link on the test server root should end up as the WebView's last loaded URL. An outside link should leave the loaded URL unchanged and start an ACTION_VIEW intent whose data is that link. The Robolectric test needs MsgEvent and ApiServer imports.